The Lightning node connect screen no longer compiles against the shared UI components. Their parameter names have been unified across the design system: the QR scanner, ThaliaScreen, InfoRow and ThaliaPadding now use one naming scheme. This screen still uses the old names in its scan, confirm and progress steps. It needs to build again and look exactly the same as before, matching how the other screens were updated.

Right now the Scan step passes its remembered callback to QrScannerScreen as onScanned. ConfirmBody and ProgressBody call ThaliaScreen with topPadding = 20.dp. The Relay and Session InfoRows take padding = ThaliaPadding.default. The shared components have been renamed, and the sibling screens are moving in step. ConnectedNodeSummary now uses contentHorizontalPadding and contentPadding = ThaliaPadding.Default, and other screens move from onBackClick to onBack. So the fix here is a rename at each call site and nothing else. The scanner callback becomes onResult, the screen padding becomes contentTopPadding, and the row padding becomes contentPadding = ThaliaPadding.Default, with the constant capitalised. The remember(sendEvent) wrapping around the scan callback stays as it is, so the lambda still rebuilds only when sendEvent changes. The values stay the same too: 20.dp top padding and the default padding inside the cards. Other options exist, such as adding deprecated aliases in the shared components or keeping local wrappers. They would only spread the two naming schemes further, and the rest of the codebase is already being migrated outright.

I also need to check for any other uses in this file, for example a differently named colour local. Then a full compile is the real check. As for tests, a screenshot or compose test of the confirm step should show unchanged spacing. A scan test should confirm that a scanned value still sends the Scanned event.